The track selection dialog class works, but it is hard to read and review. Its locals and parameters have meaningless or misleading names such as i2, i3, z, num, arrayList, map, view2 and childAt. Framework base classes are written out as fully qualified names in the class declarations. Anyone changing how track types, disabled flags or overrides are handled has to decode the code first. I want the file to read clearly, with names that say what each value means. Behaviour must stay exactly the same for the dialog, its tabs and the parameters handed to the player.

Right now applySelection walks TRACK_TYPES with a manual while loop. For each type it looks up the tab fragment in the dialog's tabFragments SparseArray. It sets the type disabled only when a tab exists and its trackSelected flag is true, clears that type's overrides, and then re-adds every override from the tab's trackOverrides map, or from an empty map when there is no tab. The player gets the built parameters once, at the end. create does the mirror image: it collects the Tracks.Group entries of each type and builds a tab fragment only when that list is non-empty. The tab's trackSelected comes from parameters.disabledTrackTypes, and its overrides are filtered and copied into a new HashMap. The logic is fine. The problem is that many locals are named by their type or by a counter, so the meaning is lost.

I only want to rename, not restructure. The obvious temptation is to turn the while loops into for loops, or to reuse the first tab lookup instead of the second sparse-array get in applySelection. I am not doing either here. Keeping control flow identical means a reviewer can check the change purely as renames, and the existing comments about ordering and single application stay true without re-checking. So the loop counters are named i. The second lookup keeps its trackSelectionTabFragment2 name, and only the map it yields becomes overrides.

For names I follow what the values are. The int from TRACK_TYPES becomes trackType, and the boolean becomes disabled. That matches what setTrackTypeDisabled and disabledTrackTypes.contains mean, even though the field itself is called trackSelected. The group list becomes groups, and the new dialog in create becomes dialog. The static parameters of applySelection become dialog and selectionCallback. That matches the local selectionCallback that create already passes into DialogClickListener, so both ends of that hand-off use one name. In the tab background styling loop, view2 and childAt become tabView and child, and the inner counter becomes j so it no longer reads as a sibling of the outer i.

One rename needs care. In TrackSelectionTabFragment.onCreateView I call the local for the group list tracks, which shadows the field of the same name. The assignment therefore has to read this.tracks explicitly, or it would refer to the uninitialised local and not compile. The local overrides and disabled do not clash with fields there, since the fields are trackOverrides and trackSelected. I also need to check that no rename in create collides with an existing field: dialog is a local, and dialog.titleResId and the rest still refer to the instance fields.

The fully qualified androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment in the class declarations get replaced by imports. I still need to check that no other class in the file imports a different Fragment or DialogFragment type, because that would make the new imports ambiguous. Nothing outside this file should need to change. The public method signatures keep the same parameter types and order, and Java callers do not depend on parameter names.

Since behaviour must not move, a test should pin down what applySelection produces. A type with a tab whose trackSelected is true comes out disabled. A type with no tab comes out not disabled and with no overrides. Overrides from a tab replace whatever that type had before, and the player receives exactly one setTrackSelectionParameters call. For create, a test should confirm that tabs exist only for types with at least one group, in TRACK_TYPES order.